The signalling send worker can hang. If the send callback fires before the worker starts waiting, that wake-up is lost. The worker then stalls and queued messages stop going out. A callback must always release the worker, whenever it arrives.

Right now the worker in WorkThread hands a message to the socket and then calls mMessageWorkCondition.await() with no condition checked. The send callback ends up in requestNotify, which takes mMessageWorkLock and signals. A condition signal is not remembered, though. If the callback runs on another thread before the worker reaches await, the signal finds no waiter and is dropped. The worker then waits for a notify that already happened, and the queue stalls. A bare await can also wake spuriously and let two messages be in flight at once.

I'll add a sent flag that is guarded by the same lock. requestNotify sets it before signalling. The worker loops on await while sent is false and work is true, then clears sent. The loop also covers spurious wake-ups. Checking work keeps the loop from swallowing a stop. That is only true if requestStop signals under the lock after clearing work, and I still need to check that it does. A failed send still never signals, so the existing comment about waiting until requestStop stays true. A test should fire the callback before the worker waits and confirm the next message still goes out.